The special level line guide no longer builds because the RemoteData accessors it reads (rect, resource, view type, rotation) have been renamed, and it must work with the renamed ones. Separately, pressing Back on this guide opens the settings screen, but settings is not told which background music to play, so the audio there does not match what players should hear. Back should still open settings on top of the guide without closing it, and settings should now receive the bgm_b track. The other guide screens that open settings on Back need the same.

Today the activity reads a list of RemoteData entries, logs each entry's display rect, resource id and view type, and then looks only at the last entry. If its view type is 4, it builds an ImageView from that entry's rect, resource id and rotation. A later pass collects the rects of all type-4 entries into lineRectList. Every one of those reads uses accessor names that RemoteData no longer has. I map them to getRect, getSlot and getType. The rotation now comes from getScale, which is probably where that value lives after the rename, though the name is unclear and I want to confirm it before relying on it. I keep the log labels such as "getDisplayRectF:" as they are, so the log output reads the same, and the type-4 branching does not change.

onBackPressed deliberately skips super. It starts SettingActivity and leaves the guide in place underneath. I keep that behaviour and only add an "extra_bgm" extra set to R.raw.bgm_b on the intent, so settings can pick its track from the caller. I considered having SettingActivity choose the track itself, but it cannot tell which screen opened it, so passing the track from each caller is simpler. The same one-line addition goes into SpecialLevelGuideActivity, ShuffleAndHintGuideActivity, GuideExtraActivity and StarsRewardGuideActivity. StarsRewardGuideActivity still calls finish() after starting settings, unlike this activity.

A test should check that Back starts SettingActivity with "extra_bgm" equal to R.raw.bgm_b and that this guide is not finished. It should also check that a last entry of type 4 still produces the line image with its resource and rotation, and that an empty or null list adds no image.